Deleting a theme in MyThemes can fail silently. If the theme's audio format is null, the format checks throw, and the catch block swallows the exception with no trace. Deleting should handle a missing format, and any failure should be visible in the logs so it can be diagnosed.

In deleteTheme, the list index is position - 2, and a position at or beyond themeList.size() + 2 only refreshes the adapter. For a real theme, the code reads theme.audioFormat and calls format.equals("AMR") and format.equals("DIY"). When audioFormat is null, that throws a NullPointerException before the package-installed check runs. The empty catch then hides it, so the user sees nothing happen and we have no log. Flipping the comparisons to "AMR".equals(format) and "DIY".equals(format) makes a null format compare as false instead of throwing. I prefer this to an explicit null guard because it keeps the existing flow intact and is the idiomatic fix.

The "DIY" result is still unused. I'm leaving that branch as it is rather than guessing at its intent. In the catch I add e.printStackTrace() so remaining failures, such as a bad index below 2, show up. I also update the comment to say exceptions are logged. A test should pin down that deleting a theme with a null audioFormat gets past the format checks without throwing.